The status screen no longer builds. Several helper classes and one formatting helper it depends on have been renamed or moved elsewhere in the project. The screen still refers to the old names for the story grid content, the play/pause toggle, the slider seek and finish callbacks, and the position and duration time labels. The screen should compile against the current helpers and behave as before: the empty state still offers its optional action, the grid still renders, the toggle and slider still work, and both time labels show the same text they do today.

Today the screen's render function builds its remembered callbacks from classes that no longer match the rest of the project. The story grid content is a `GridContentBuilder` built with the story group, status state, selected state, counter, refresh trigger, stories state and a selector of 5. The icon toggle and the slider's finish callback are both `PlaybackActions`, with selectors 2 and 3. The slider's value-change callback is a `SeekActions` with selector 1. Both time labels go through `UiComponents.formatTime`. Since the other files were reorganised, these references fail to resolve, so I need to point each one at its current home.

The replacements are `b0.p_2` for the grid content, `app.profile.ProfileUpdateAction` for the two action callbacks, `app.chat3.GraphicsLayerUpdater` for the seek callback, and `UiComponents.formatDuration` for the labels. Some of these names are unclear, and the packages do not say much about what they do. The reason to accept them is that each takes exactly the same constructor arguments in the same order, including the trailing selector, so each probably dispatches on that integer as before. I should still open each class and check that selectors 5, 2, 1 and 3 map to the grid builder, toggle, seek and finish behaviour. An alternative is a thin local wrapper or alias that keeps the old names alive. That would hide the mismatch rather than fix it, and it would leave two names for one thing, so I prefer to update the call sites directly.

`EmptyStateContent` now seems to declare its action parameter as `ge.a_2`. The local `onAction` is either a remembered callback or explicitly null when there is no action label. Its declared type is probably wider than the parameter, so it needs a cast at the call. A null passes through the cast unchanged, so the no-action branch still works. I should confirm that the non-null value stored in the slot really implements that type, otherwise the cast fails at runtime only when an action exists. That is exactly the case a compile check won't catch.

The remember logic stays as it is. Every invalidation key uses the same `composer.changed` / `changedInstance` checks and the same `emptyMarker` comparison, so recomposition behaviour should not shift. The label text needs care. `formatDuration` must produce the same string that `formatTime` did, or the position and duration text changes visibly. The comment notes that the duration label uses the unclamped value, so a duration of 0 must still format as 0 even though the slider range ends at 1. I should verify the renamed formatter handles 0 and large values the same way.

Other places that used `formatTime`, `PlaybackActions`, `SeekActions` or `GridContentBuilder` probably need the same update. A project-wide search for the old names is worth doing before I call this done. The imports in this file also change, and nothing else in the composition structure does.

A test should pin down the behaviour that matters. It should render the empty state with and without an action label and confirm the action fires only when one is present. It should check that tapping the toggle and dragging and releasing the slider invoke the right branches. It should also check that the position and duration labels show identical text for 0 and for a multi-minute value.